The shop entry editor screen wires each of its buttons to a bare number (0–3 for price, 10–12 for stock, 20–23 for weight, 30 for taking the held item). The menu that handles those clicks has to agree on every one of those numbers, but nothing ties the two sides together. One wrong number, especially in the weight row where the ids are out of order, makes a button quietly do the wrong thing. The screen should refer to the menu's own definition of each button id, so the two sides stay in step and each button's purpose is readable at a glance.

Right now the editor screen's init builds twelve buttons, and each lambda calls clickButton with an integer literal. The price row sends 0 through 3, the stock row sends 10, 11 and 12, the weight row sends 22, 20, 21, 23, and "Use Hand Item" sends 30. The only thing that explains these numbers is the comment at the top, "Button ids: 0-3 price, 10-12 stock, 20-23 weight, 30 take held item", plus a second comment saying the weight row runs left to right as -10, -1, +1, +10. Those comments are the only link between the screen and whatever dispatches the ids in the menu.

That link is weak because the ids mean something only on the menu side. The screen just sends a number, and the menu decides what it does. If someone renumbers a case in the menu, or swaps two literals here, it still compiles and nothing fails. The weight row is the riskiest spot. Its ids are not in ascending order, so a reader who assumes -10 is 20 would get it wrong, and the comment exists only to head off that mistake. ShopEntryEditorMenu already defines a named constant for each button, so the screen should use those names.

I'll replace every literal with the matching constant. Price becomes BUTTON_PRICE_MINUS_POINT_ONE, BUTTON_PRICE_PLUS_POINT_ONE, BUTTON_PRICE_MINUS_ONE and BUTTON_PRICE_PLUS_ONE. Stock becomes BUTTON_STOCK_MINUS_ONE, BUTTON_STOCK_PLUS_ONE and BUTTON_STOCK_TOGGLE_INFINITE. Weight becomes BUTTON_WEIGHT_MINUS_TEN, BUTTON_WEIGHT_MINUS_ONE, BUTTON_WEIGHT_PLUS_ONE and BUTTON_WEIGHT_PLUS_TEN. The held-item button becomes BUTTON_SET_FROM_HAND. I'm not moving any button or changing its label, position, width or height. The only change is which expression goes to clickButton. I considered adding private constants in the screen, but that just makes a second copy of the numbers, and the drift problem stays. A shared enum would mean reworking the menu's dispatch too, which is more than this cleanup needs. The menu's constants are the single source of truth, so the screen should read from them.

The weight row is where I have to be careful. Each constant has to go to the button whose label it describes, not to the next number in sequence. So "-10" gets the minus-ten constant, "-1" gets minus-one, and so on. I'll also check that the menu's values match today's literals: 22 for minus ten, 20 for minus one, 21 for plus one and 23 for plus ten. Then nothing changes at runtime, even with a client or server still on the old numbers. The same check applies to the stock toggle (12) and set-from-hand (30). The two comments above the buttons stay as they are. They still describe the ids correctly and still explain the odd weight ordering, though with named constants they matter less.

No other file needs to change. The constants already live in ShopEntryEditorMenu and are reachable from the screen. It's worth a quick look to confirm they are public or package-visible from this class, and that they are compile-time constants, so the lambdas behave the same as before.

A useful test would pin down the mapping itself. For each button label, take the id the screen passes to clickButton, feed it to the menu's button handler, and check that the expected field changes in the expected direction. For example, "-10" in the weight row should lower weight by ten, "INF" should toggle infinite stock, and "Use Hand Item" should copy the held stack. That catches any mix-up in the weight row and any future renumbering in the menu.